The request handling in AppletStrategist boxes its game-state booleans with the Boolean constructor. That constructor is deprecated, and it allocates a fresh object on every state request. The card-posting branch also carries single-use temporaries that add noise. Please tidy this code without changing behaviour. The reply map must still carry the same four flags, and cards must still be accepted only when a move is allowed.

When COMMAND_POST_CARD is present and canMove() is true, the handler copies the request value into an Object, casts it to a Card, and passes it to setMyCard. For COMMAND_REQ_GAMESTATE it builds four Boolean objects with new Boolean(...) from isAborted(), isOppReady(), canMove() and canSendMessage(). It then puts them under RESPONSE_BOOL_ISABORTED, ISOPPREADY, CANMOVE and CANSENDMSG. Using Boolean.valueOf returns the cached TRUE/FALSE instances and avoids the deprecated constructor. I could instead rely on autoboxing, but valueOf keeps the boxing explicit and matches how the rest of the code puts objects into raw maps. Folding the cast into the setMyCard call removes the temporaries without changing when or whether the cast happens.

One subtlety is ordering. The state block must still run after the card is handled, because the existing comment relies on that so the reply reflects any abort or card from the same request. Inlining the puts keeps that order, and each getter is still called exactly once, though now between the puts rather than all before them. Any code that compares these flags by identity with new Boolean would behave differently, which probably needs a quick check. Equals-based reads are unaffected. ServletCommunicator's outgoing flags get the same valueOf treatment. A test should post a card with and without canMove, request the game state, and assert the four flags' values.